The message dialog builder handles only a title, a message and up to two buttons. Some flows need an image check: the backend sends a picture as a Base64 string, the user types what the picture shows, and the app sends that text back. Today there is nowhere to show that picture or take the typed answer, so callers cannot run the check. The builder should be able to show the picture above an input box. Tapping the picture should call back so the caller can fetch a new one. Confirming should hand the typed text to the caller. Plain message dialogs must look and behave as they do now.

Right now `show()` creates an `AlertDialog.Builder` with the title and message. It adds the cancel button only when `cancelText` is not empty, and that button has no listener. The confirm button works the same way with `confirmText` and `confirmListener`. A listener gets the button's view and the dialog closes afterwards. Nothing lets a caller put their own view into the dialog, so an image check can't be built on it. I don't want a second dialog class for this. I'd rather extend the same builder so the title, message and buttons still come from one code path. Inside `show()`, before the buttons are set, I'll call a helper that adds a vertical `LinearLayout` with an `ImageView` and an `EditText` through `builder.setView`. The helper returns early unless a code image or a success listener has been set. That keeps every existing plain dialog unchanged.

For the confirm button I'll reuse the existing `confirmText` and `confirmListener` fields instead of adding a third button type. The new setter stores the text and a lambda. When the button is tapped, the lambda reads the current `EditText` text and passes it to a small `OnSuccessListener` interface. Because the success listener is read at tap time, callers can set it before or after the confirm text. If no input box was built, the callback gets null and does not crash. The dialog still closes after confirm, as every other button does. Tapping the image is not a dialog button, so the dialog stays open and the caller can load a fresh picture.

Decoding uses `Base64.decode` with `DEFAULT` and `BitmapFactory.decodeByteArray`. A malformed string throws `IllegalArgumentException`, which I catch, and the image is left empty. Bytes that aren't an image make `decodeByteArray` return null, and setting a null bitmap is harmless. When the string is empty the decode is skipped, but the image view and the input box are still shown. A null click listener on the image is fine. The two views get the ids `R.id.dialog_code_image` and `R.id.dialog_code_input` from `com.frame.core.R`, so those ids have to be declared in that module's resources. Each `show()` that adds the image check builds a fresh `EditText`, and that field is what the confirm lambda reads.

Tests should check these things. A builder with none of the new setters adds no custom view. A valid Base64 image ends up in the image view, and a malformed one doesn't crash. Typing text and tapping confirm delivers exactly that text to the success listener and then dismisses the dialog. Tapping the image calls the image listener and leaves the dialog showing.